The async request task and the handler that reads its results agree only through bare numbers. Success is 10086 and failure is 10010. arg1 is 1 or 0 to say whether a result came from cache or from the server. The error kinds are -1, -2, -3 and 0. None of these is named or shared, so a reader has to guess what each means, and a typo on one side breaks the contract silently. The constructor and cache setter also use parameter names that shadow or misdescribe the fields. I want the message contract readable and defined in one place, with every value unchanged.

Right now YoukuPlayerAsyncTask posts results to a Handler using literal codes. notifyResult sets what to 10086, sets arg1 to 1 when isProgress is true and 0 otherwise, and puts mType in arg2. notifyError sets what to 10010, puts the error kind in arg1 and the message in obj. The error kinds are chosen in the catch ladder: -2 for ParseException, -3 for the project's SecurityException, -1 for PlayerException and IOException, and 0 for anything else. On the receiving side, ServerDataProxy.RemoteDataHandler switches on the same 10086 and 10010 and compares arg1 to 1 to derive fromCache. Its Javadoc repeats those numbers as well.

The problem is that one protocol lives as duplicated magic numbers in at least two classes. I intend to give each value a name in the shared Constants class: MSG_WHAT_SUCCESS, MSG_WHAT_FAILED, MSG_FROMCACHE, MSG_FROMSERVER, MSG_NETWORK_ERROR, MSG_PARSE_ERROR, MSG_SECURITY_ERROR and MSG_UNKNOWN_ERROR. Both sender and receiver will reference those names. I could put the constants on the task class itself or on RemoteDataHandler. A neutral common class suits better, because both sides and any other handler can import it without depending on each other. Those definitions still need checking or adding in Constants.

The constants have to keep exactly the current numbers. Other handlers in the project may still compare against raw 10086, 10010 or specific negative error codes, and those need a look. Any change in value would break them silently. The constants also have to be static final ints with constant initializers. Otherwise the switch cases in RemoteDataHandler will not compile. I'll also rewrite the RemoteDataHandler comment so it names the constants instead of the literals. While I'm in ServerDataProxy, I'll inline the throwaway task locals that only exist to call execute().

There is also a naming issue. The constructor parameter is called mHandler, which shadows the field, so the null guard reads confusingly even though this.mHandler makes the assignment correct. I'll rename it to handler. When the argument is null, the field keeps whatever it was initialised with, and that behaviour must stay. setCacheFirst takes a parameter oddly named container. I'll rename it to cacheFirst and assign through this.cacheFirst. The same kind of cleanup applies in LibLoadNotify, where the misspelled mHander field becomes mHandler and onLoadResult's bool parameter becomes success.

A test should pin the wire values so the refactor is provably behaviour-neutral. A successful fetch should produce a message whose what is the success code, with arg2 equal to the request type. arg1 should distinguish cache from server exactly as 1 and 0 did. Each exception type should produce the failure what with its previous arg1: -2 for parse, -3 for security, -1 for player and IO errors, 0 for unknown. A RemoteDataHandler subclass fed these messages should still call handleNetResult with the right fromCache flag and handleErrorMessage with the right code.